Logging in the app still goes through our own AppLog helper, which we want to retire. Its call names vary between debug, info, log, logDebug and b, so it is hard to tell what level a message is at. RadioMetadataListener and the other classes should log through Timber like the rest of the project. The messages and the control flow should stay exactly as they are.

In RadioMetadataListener, onMetadata logs the incoming Metadata, then each IcyInfo entry, then the current item after parseMetaData has updated it. All three calls use AppLog.debug. The obvious move is to swap the import for timber.log.Timber and turn each AppLog.debug into Timber.d, keeping the string concatenation as it is. Nothing else in the listener changes. The loop, the null-title check, the assignment to MusicPlayerManager.getInstance().currentRadio and the try blocks all stay untouched. I could use Timber's format arguments instead of concatenation, but that changes each message. A mechanical swap is easier to review across many files.

In the other files I have to map each old call to a level. debug and log become d, and logDebug becomes d too. info and b become i. Since b is unclear, info is my best guess for its level. One thing to check is that a Timber tree is planted somewhere in application startup. If none is, these messages will disappear silently. That probably still needs a look, along with any remaining AppLog references before the helper goes away. There is no real behaviour to test here. A build with no leftover AppLog imports, plus a quick logcat check during ICY playback, should be enough.